The description row model in the shared ndrive library has been reworked: it has a different type name, field names and constructor order. The details screen's expand/collapse handler no longer builds against it. Tapping the description should still toggle between collapsed and expanded, remember that state on the fragment, and keep every other part of the row unchanged.

Today the handler takes a CollapsibleDescription, flips its collapsed flag and stores the new value in fragment.isDescriptionCollapsed. It then swaps in a fresh copy through fragment.adapter.setItem at the same position, because the row is replaced rather than mutated. With the library type gone, I have to rebuild that copy against DescriptionRow. The fields map over as iconRes and titleRes, tintColor to iconColor, collapsedLines and expandedLines to collapsedActionText and expandedActionText, listener to clickListener, and text to description. The fields that used to be called lines probably now hold the expand/collapse labels. The trap is the constructor: title now comes before icon. If both are int resource ids, the compiler will not catch a swapped pair, so I pass them by position in the new order. The collapsed value still goes last.

I am also renaming the entry point to onItemClick, probably so it fits an item-click callback. Every caller of updateDescription needs a look and an update. A test should tap the row and check three things. The collapsed value flips each time. The fragment flag matches it. The replacement row keeps the same title, icon, colour, action texts, listener and description, with title and icon not swapped.